The coroutine body behind the locker removal dialog is declared as a plain continuation rather than a suspend lambda. It should be a proper suspend lambda, like the other view-model coroutine bodies, so coroutine builders can create and run it and the refresh, hide-loading and dialog steps happen reliably.

LockerRemovalDialogSuspendLambda is a coroutine body. It starts a locker state refresh, hides loading, then shows a dialog naming the thing. One button of that dialog calls trackCalendarEvent for lockerBoxId. It is declared as extending ContinuationImpl while implementing OneArgFunction. A plain ContinuationImpl is only a resumable frame. It does not declare itself a lambda with an arity, so the coroutine machinery that expects a suspend lambda, and calls create before running the body, is probably not served properly.

The sibling bodies in VeltaNiaViewModel and SpaceViewModel get the same fix, so I am changing the base class to SuspendLambda and its import with it. That keeps the body and the captured this$0, $thing and $lockerBoxId fields as they are. I leave OneArgFunction in place. The constructor probably needs to pass an arity to SuspendLambda, which I still need to check, along with whether create and invoke match one argument. A test should launch the lambda and confirm that it runs once, without suspending, to the dialog, and that the dialog's button calls trackCalendarEvent with the captured lockerBoxId.